When a search is started again while an earlier one is still finishing, the earlier search's completion resets the search page in the middle of the new search: the list, colouring, find button text and breadcrumb go back to idle although results are still arriving. Also, after a search ends, only the find button of the panel chosen in settings returns to "Find"; the other panel's button keeps its in-search label. Both panels should show the correct state.

Right now each search clears the static, shared cancel flag with FileSearcher.resetCancelled() before it begins. When the worker finishes, the runnable it posts runs with no check at all. It sets the list background, invalidates the file list, resets the button from getFindButton() and clears the breadcrumb. If the user starts a second search before the first one's runnable has run, that stale runnable still lands and resets the page under the new search. The cancel flag cannot tell them apart, because the new start has already reset it. So I plan to keep a counter on the page. Each start increments it and stores the value in a final local. The completion runnable returns early unless its value still matches. Start and completion probably both run on the UI thread, so I think a plain int is enough, but that needs checking.

For the buttons, getFindButton() returns only the one panel picked in settings. I will instead look up btnFile_Find in both getTopPanel() and getBottomPanel(), with a null check on each panel and each button. A test should start a search, then start another before the first completes, and confirm the first one's completion changes neither the button text nor the list. It should also check that both panels' find buttons read "Find" once the latest search ends.